The click listeners are cluttered with dead statements: calls to getClass() whose result is ignored, and static constants read into local variables that are never used. They add noise and warnings without affecting behaviour. The listeners should be cleaned up so each case shows only its real action, with behaviour unchanged.

In SwitchClickListener, each case has a leftover line that does nothing. Case 0 calls updateChecker.getClass() and ignores the result. Case 1 reads SplashActivity.DEFAULT_ZERO into an unused local. The default case reads DataPreview.DEFAULT_VALUE into an unused local. Only the statements around them do real work: opening the privacy policy URL, calling openMainActivity(), and calling finish(). I'm dropping the three dead lines and keeping the casts and calls as they are.

One subtle point is that getClass() on a null reference throws a NullPointerException. That null check is still there, because the next line reads updateChecker.activity. Reading a static constant might start class initialisation. Each class is still loaded here, though, through the cast or the call that follows, so I expect nothing to change. The same pattern appears in ResultTextListener, SaveFileListener, DismissOnlyListener, ExitOrDismissListener and the other listeners, so I'll clean those too. In files where an import becomes unused, I'll remove the import. A test should check that each kind still triggers the same action.